The browse tests in BrowseTest each open the app and then repeat the same chain of taps to get to the screen under test: brand, then model, then series, then engine. Every deeper test copies the steps of the one before and adds one more line, so the setup grows longer the further down the hierarchy a test goes, and what is actually being checked gets buried. I'd like each test to state its navigation path in a single readable line. The assertions and the behaviour being verified should stay exactly as they are.

Right now every test in BrowseTest builds a Phone and then calls phone.tap for each label on the path. The brand test taps once. The model test taps the brand and then the model. The series test adds alphaOneI.name. The engine test adds engine.name, giving four taps in a row. Every test follows the same "launch, then tap these labels in order" pattern, and it is written out by hand each time. Nothing is broken. The problem is that the setup is noisy and repeated, and if navigation ever needs an extra step it has to change in every test.

My plan is a small private helper next to the existing Phone extensions, list and columns. It takes a vararg of labels, creates a Phone, and taps each label in order using apply and forEach, then returns the phone. Each test then becomes one val phone = phoneAfterTapping(...) line, followed by its existing assertions on screen, texts(), columns or list. I considered a @Before that taps a shared prefix. I rejected it because the tests stop at different depths and the engine test computes its engine before navigating. A fixed prefix would hide the path each test depends on. A vararg keeps the full path visible at the call site.

Two edge cases matter. The order of taps has to be preserved, and forEach over the vararg array does that. Calling the helper with no labels just returns a freshly launched Phone, which matches what a bare Phone() gives. In the engine test, engine still has to be declared before the call because the call now uses engine.name. Nothing outside this file needs to change. The behaviour the tests pin down stays the same: the fragment type, the expected text lists, the 2-column span counts, and the engine row colours. A passing run after the refactor would show the helper drives the same sequence of screens as the manual taps did.